The ad callback classes subclass an unclear type, `com.google.android.gms.ads.l`, and override one-letter methods `a()`, `b(...)` and `c()`. That makes it hard to tell which ad event each handler answers, and it is fragile against the SDK's public API. The callbacks should be bound to the SDK's named full-screen content callback events, with behaviour unchanged.

`DisconnectAdCallback` extends `com.google.android.gms.ads.l` and overrides `a()`, `b(com.google.android.gms.ads.a)` and `c()`. From their bodies, these correspond to dismissal (it reports "ad_disconnect_end" and resets `disconnectRetries`), failure to show (it clears `disconnectAd` and sends message 23), and showing (it clears `disconnectAd` and stamps `lastInitTime`). I will extend `FullScreenContentCallback` directly and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The method bodies stay as they are. Keeping the `@Override` annotations means a wrong mapping fails at compile time instead of going quiet.

This cannot be done for this class alone. `DisconnectAdLoadCallback` registers this callback through `disconnectAd.b(...)`, so it has to move to `InterstitialAdLoadCallback` and `setFullScreenContentCallback`. The hour, open and connect callbacks follow the same pattern and need the same renaming. `AdController`'s ad fields probably need their types updated too, and I still need to check that. A test should drive each named event on the disconnect callback and confirm the same outcomes as today: the retry reset on dismissal, message 23 on failure, and the `lastInitTime` stamp on show.